The UI code that builds menus, labels, input fields and choice lists reaches into the MIDlet through members with single-letter names such as a(), c and d. Nobody can tell from a call site what they return, which layout a widget gets, or which call opens a resource, changes full-screen mode or posts the current screen. Every MIDlet member that this code relies on should have a name that says what it does, and every caller should use those names. Behaviour and layout must stay exactly the same.

In ButtonMenu, every Button, ScrollView, LinearLayout and TextView is built from MIDlet.a() or MIDlet.a().getApplicationContext(). getView decides whether to rebuild by checking the dirty flag, whether scrollView is null, and whether scrollView's context differs from MIDlet.a().getApplicationContext(). Layout params come from two fields, d and c. From how they are used, d probably means a wrap-content layout, since it goes on buttons and plain text rows. c probably means a full-width layout, since it goes on the title. Neither name says this, so a reader has to open the MIDlet to check, and any edit risks swapping them.

The fix is to rename the members on the MIDlet itself and update every caller. I could instead add readable aliases next to the short names, but then two names would exist for each accessor and new code could pick either. The usage is small and spread over a handful of UI classes, so a clean rename is cheap. I am keeping the mapping exact: a() becomes getInstance(), d becomes wrapLayout and c becomes fullWidthLayout. Mixing up the two layout fields would quietly change how widgets are laid out.

The other callers need the same rename. These are EditField, InputScreen, ChoiceField and LabelField for contexts and layouts, and Image, which opens a bitmap stream through a(null, filename), now openResource. ScreenManager uses b() and f(), which become getScreenManager() and postCurrentScreen(). GameScreenHost uses a(boolean) to toggle full screen, now setFullScreen. Javadoc that mentions MIDlet.a() or f() has to be reworded so it does not point at names that no longer exist. Any remaining users in the project probably still need a look.

Nothing about behaviour should change. The context-identity checks in ButtonMenu, ChoiceField and LabelField still compare against the application context. InputScreen's check compares against the instance itself. A successful build catches any missed reference. A test should confirm that getView returns the same view while nothing is dirty and the context is unchanged, and builds a new one after the menu is marked dirty. It should also confirm that titles still get the full-width layout and buttons the wrap layout.